In the device group screen, saving a group only considers devices in the currently filtered list. If I check devices, then filter or search so some of them are hidden, those checked devices get dropped from the create or update request. This silently loses selections. The emptiness check and the "nothing checked" toast are affected the same way. Saving should use every device I checked in the full list, whatever filter is active.

The save click handler in DeviceGroupFragment reads `datas` in three places. The first is the guard that returns silently on an empty list and otherwise looks for any `checkFlag`. The second builds the JSON array of `deviceSaasId` for a new group. The third compares against the group's existing `array` when editing. `datas` is apparently the filtered list that backs the adapter, and `datas1` the full fetched list. So anything checked and then filtered out is never sent. The existing comment even says "currently filtered list". I point all three loops at `datas1` and reword that comment. I keep the separate lists instead of changing how filtering fills `datas`, so the display stays as it is.

This only works if `checkFlag` lives on shared `deviceListGroup` objects. I still need to check that filtering copies references rather than building new instances. A test should check devices, filter them out of view, save, and confirm their IDs are sent. It should also confirm that an empty full list still returns silently.